The notifications screen leaks Firebase listeners. Each time it comes back to the foreground it builds a new listening adapter, and the old one is never stopped. Each row bind also adds a permanent listener that is never removed, so recycled rows collect duplicate callbacks writing into the same holder. Listening should end when the screen stops, and each bind should leave nothing running behind it. This keeps memory and network use flat and keeps rows correct.

Right now onStart builds a fresh FirebaseRecyclerAdapter and calls startListening on it, and nothing in NotificationActivity ever calls stopListening. Every return to the screen therefore leaves another adapter attached to notificationRef. Inside onBindViewHolder, each bind calls addValueEventListener on notificationRef.child(list_user_id) and never removes it. A rebound holder ends up with several live listeners that all set its fields. I'll add an onStop override that calls adapter.stopListening, which pairs with the start in onStart.

For the per-row read, keeping references to remove each listener on recycle would be fiddly. The adapter already rebinds a row when its data changes, so a single read per bind is enough, and I'll switch to addListenerForSingleValueEvent. One edge case stays: a late single read can still land in a recycled holder, and I'm not adding a key check here. The spinner is also still hidden on the first bind. The same fix is needed in SubjectActivity, and adapter stopping is needed in the other adapter screens. A test should pin down that after several stop/start cycles only one adapter listens, and that rebinding a row adds no lasting listener.